The share action provider in the now-playing screen is called through an unclear one-letter method, `a(...)`, for both the history file name and the share intent. This is hard to read, and it probably won't link against the ActionBarSherlock ShareActionProvider API. Sharing the current track should use the provider's named calls so it works and reads plainly.

Right now `refreshShareIntent()` pushes `buildShareIntent()` into `shareProvider` through `a(...)`. The menu setup does the same. It casts the share item's action provider to `ShareActionProvider`, then calls `a("share_history.xml")` and `a(buildShareIntent())`. The two calls differ only by argument type, a String and an Intent. Which one runs depends on overload resolution, and the name says nothing about what either does. The ShareActionProvider API names these `setShareHistoryFileName` and `setShareIntent`, so I switch to those. I keep the order: history file first, then intent, then store the provider in `shareProvider`. The null checks stay as they are.

The same pattern shows up in the sibling Audio activities, in every setup path and in most of their refresh paths. Each of them needs the same edit so the project builds consistently. A test should check that after menu creation and after a track change the provider holds an intent with the current now-playing text. It should also check that the history file stays "share_history.xml".